Every adapter that binds rows through CommonViewHolder has to cast the result of getView by hand, for example to SpanTextView, FrameAvatarView, SVGAImageView, RecyclerView, RelativeLayout or PrepareView. The dynamic feed adapters repeat the target type on nearly every lookup. This is noisy and makes the binding code harder to read. Looking up a view from a holder should give back the type the caller assigns it to, with no cast at the call site. Runtime behaviour must stay the same: the same view instances, and null where no view exists today.

Right now getView on CommonViewHolder returns a plain View, so each call site in this adapter needs an explicit cast. In the bind code these are the avatar, the content SpanTextView, the image RecyclerView, the player container RelativeLayout and the PrepareView. resetAudioIcon does the same for the SVGAImageView and the AnsenImageView of currentHolder. The casts add nothing, because the local variable already names the type. The sibling adapters (DynamicDetailAdapter, DynamicListAdapter and another DynamicAdapter) repeat the same pattern.

The fix I want is to make getView generic in its return type, bounded by View, with a single unchecked cast inside the holder. The compiler can then infer the type from the assignment target. The other option the code suggests is adding typed helpers such as getTextView or getRecyclerView. That scales badly across custom views like SpanTextView, FrameAvatarView and PrepareView, and it would still leave most lookups cast. A generic getter keeps every existing call compiling, because a caller that wants a plain View still gets one. I can then drop the casts at each site here and in the sibling adapters. The other files that call getView with a cast probably need the same cleanup, though it is optional once the signature allows it.

Behaviour has to stay the same. A wrong id or type still fails at runtime with a ClassCastException, now thrown from the compiler's implicit checkcast at the assignment instead of from the visible cast. A missing view still comes back as null. That matters in resetAudioIcon, which null-checks svgaImageView before calling stopAnimation and setImageResource. I need to make sure the generic version does not add a non-null assumption. One risk is call sites that use the result directly, for example chaining a method or passing it to an overloaded method. Inference there may pick View or become ambiguous. I still need to check those across the project, and any that break may need an explicit type witness or a local variable. Holder helpers such as setText, setVisibility and setSelected call getView internally, so they should keep working with View as the inferred type.

Beyond the holder and these adapters, I should check whether any subclass of CommonViewHolder overrides getView. Changing the signature would require that override to change too. I should also check whether anything reflects on the return type.

Testing is mostly about compiling. The whole project must build with no new cast errors. It should produce at most one suppressed unchecked warning, inside the holder. A small holder test should pin down that getView returns the same instance as findViewById for a present id, returns null for an absent id, and caches the lookup if it does so today. A bind smoke test on a dynamic row with content, images and a video should confirm the sizes applied to player_container and prepare_view are unchanged.